Some framework calls in the code pass bare integer literals where the Android SDK defines named constants. Examples are the mode argument to getSharedPreferences and the orientation cases that lay out the video panels. Readers have to guess what 0, 1 or 2 mean. The values should be spelled out with the SDK constants so the intent is clear, and behaviour must not change.

TimeDialogPreference opens its preferences file, named after the preference key, with getSharedPreferences(getKey(), 0) in both constructors. The 0 is the private mode, but nothing at the call site says so. Context.MODE_PRIVATE has that value and says it outright. The same cleanup applies to Visuals, whose constructor switches on 1 and 2. Those match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so the parameter is better named orientation than rotation, and its doc comment should say portrait or landscape. Callers probably pass the configuration's orientation already, but I still need to check what they pass. If any caller passes a Surface rotation, the rename would hide a real mismatch.

I'm not adding a helper or wrapper. Naming the SDK constant is enough, and it leaves the file name and the "millis" key untouched, so stored times still read the same. Any test should only confirm that a saved time survives reload and that portrait and landscape still build layouts.